The MPR frame stores its display settings in fields whose names do not match what they hold. The main image's "inverted" flag lives in a field called `windowFunction`. The overlay's contrast value is kept as `ovThreshold`, and its locked flag as `ovColourMap`. Anyone reading the render code, where these fields are passed into the slices' `setWindow` calls, is misled about what each argument means. That makes bugs easy to introduce. The fields should be named for what they actually represent. Behaviour must stay exactly the same: same values stored and the same ones passed to each slice.

Today the setter that takes min, max, inverted, overlayMin, overlayMax, overlayLocked and overlayContrast assigns the values to fields with misleading names. `inverted` goes into `windowFunction`, `overlayLocked` into `ovColourMap`, and `overlayContrast` into `ovThreshold`. `setColourMapping` likewise stores its `inverted` argument in `windowFunction`. The drawing task then passes `frame.windowFunction` as the third argument to `setWindow` on the main slice, the background slice and the overlay slice, and passes `frame.ovThreshold, frame.ovColourMap` as the last two overlay arguments. Nothing here is wrong at runtime. The names simply describe something other than the data.

I'll rename by meaning, not by parameter name. `windowFunction` becomes `inverted`, since that is all it ever receives. For the overlay, the float that comes in as `overlayContrast` and is handed to the overlay slice in the position the slice probably treats as opacity becomes `ovAlpha`. The boolean that comes in as `overlayLocked` and is passed as the final overlay argument becomes `ovZeroTransparent`. I still need to check the overlay slice's `setWindow` signature to confirm those meanings. I'm choosing not to rename the setter parameters themselves. They are part of the method signature other code calls, and this stays a field-only change. One thing I'm keeping on purpose: the overlay call still receives the main image's `inverted` flag rather than a separate overlay flag, because that matches the current behaviour.

The fields are package-private, so something else in the package may read `windowFunction`, `ovThreshold` or `ovColourMap` directly. I need to search the package before renaming, and update any hits. The compiler will catch misses too. Inside this class, every use sits in the setters and the drawing task, and each needs updating together.

A test only needs to pin down that behaviour is unchanged. After calling the setter with distinct values, each slice's `setWindow` should receive the same min, max, inverted flag, alpha and zero-transparent values in the same order as before. Toggling `setColourMapping`'s inverted argument should still flip the flag passed to all three slices.